Bank notification parsers do not share one vocabulary. Depending on the bank, the package and sender a parser is bound to are declared through different setters. The option that says how message text is prepared before matching also goes under several names. That makes parsers hard to read, compare and copy when adding a bank. I want the Otkritie parser brought onto the single shared form the other parsers are moving to, with a clearer name for the text preparation. Its bindings, the messages it recognises and the values it extracts must stay exactly the same.

The Otkritie parser extends AbstractTransactionParser under the key "OTKRITIE". It binds itself with setPackageName("com.openbank") and setSenderName("OTKRITIE"). Its createRules returns about ten MessagePattern rules: incoming to card, transfer, credited, payment, "Вы заплатили", outgoing transfer, card operation, internet-bank payment and sent transfer. Each passes MessagePattern.defaultFlags() as its second argument, followed by a lambda that reads groups, skips zero amounts and builds a ParseResult. Nothing is broken for Otkritie users. The problem is inconsistency. The same option appears as flags() in the SKB and BNB parsers, defaults() in the subscriber payment parser, defaultPreprocessor() in Yapeal and defaultFlags() here. The bindings are set through setPackageName, addPackageName, addPackages or addSenders depending on the file.

The project is standardising on setCategories and setNames for bindings. For text preparation it uses MessagePattern.flattenNewlinesToSpaces(), a name that says what happens to the message before matching. For this file that means replacing the two setter calls and the nine defaultFlags() arguments. The regexes and lambdas stay as they are, so group numbering, the zero-amount checks and the currency handling do not change.

I could have left defaultFlags() as an alias and only fixed the setters. Several legacy names would then stay in circulation, and new parsers would keep copying whichever one they saw first. Renaming every call site in one pass is mechanical and keeps the API small. The bindings map directly: "com.openbank" is a package-like value and goes to setCategories, and "OTKRITIE" is the SMS sender and goes to setNames. One thing still needs checking: setCategories and setNames replace or accumulate values the same way the old setters did. With a single value each, replace and add should give the same result here, but AlfaBank passes several values in one call and that should work too.

The behaviour I care most about is newline handling. These patterns end in ".*" and depend on "\\s" between sentences such as "Карта *1234." and "Доступно". A push notification split over lines matches only if its newlines become spaces, or if the flags let "." cross line breaks. I am assuming defaultFlags() already had that effect, given how these rules are written. I need to confirm that flattenNewlinesToSpaces() behaves the same and does not also change case sensitivity or Unicode character classes. Those matter for "[Дд]оступно" and for "\\w" matching Cyrillic currency abbreviations like "р" or "руб".

Other edge cases are amounts with spaces, such as "1 500.00", which the "[\\d\\s]+" groups accept, and the negative balance allowed in the transfer rule. If line breaks turn into extra spaces next to an amount, "[\\d\\s]+" could absorb one. The patterns that use "\\s+" before the currency tolerate doubled whitespace, but the single-"\\s" ones do not, so it matters whether a newline becomes exactly one space. Beyond this file, every other parser that uses the old setters or option names has to move too, and the old methods can go only once nothing references them.

Tests should feed each Otkritie sample through the parser, both as a single line and with line breaks between sentences. They should check that the same amount, currency, card tail, merchant or recipient comes out, and that zero amounts still yield nothing. A routing test should confirm that a notification from "com.openbank" or an SMS from "OTKRITIE" still reaches this parser.